Database helpers opened for member card handling are sometimes never closed. The add/edit dialog leaves its user database open when it goes into its validation branch. The background JSON import leaves its handle open when parsing or inserting throws. Over repeated use this can leak connections and trigger "database not closed" warnings. Every path that opens the user database should release it.

In the member card dialog, a `dbUserUpdate` instance is opened before the duplicate/validation checks. The branch that calls `dialog.dismiss()` probably already closes it. The else branch, which warns about a missing card code and other problems, does not. So each failed validation strands an open helper. I'll close it right at the start of that else branch. Nothing later in that branch seems to need it, but I should double-check that the rest of the branch makes no more database calls before I rely on that.

In the import `AsyncTask`'s `doInBackground`, `dbUser` is declared inside the try. If Gson, the loop or an insert throws, the catch can't reach it to close it. I'll hoist the declaration to before the try, initialised to null, and close it in the catch when it is non-null. A finally block would be tidier, but the success path probably closes the helper already, and I don't want to risk a double close. I still need to confirm that it does. A test should import a malformed file and check that the helper gets closed. It should also fail validation in the dialog and check the same.